CopyCompletion, the shared classId-switched lambda, still pulls its coroutine launcher and lambda base class from older package locations. Other deferred-action classes now take both from one shared launcher package and from the Kotlin runtime. Until this class does the same, it keeps depending on helpers that the rest of the code no longer uses. It should resolve against the same single launcher and standard lambda base as its siblings.

CopyCompletion imports CoroutineLauncher from the coroutines package and extends LambdaBase from the internal package. Its siblings already point CoroutineLauncher at the launcher package and extend kotlin.jvm.internal.Lambda. These include AskAiDeferredAction, ActionTask, StickerDetailActionHandler, DispatchLambda and ActionDispatcher. That leaves this class as one of the few still holding onto the duplicated helpers. I want it to match them so that every Function0-style action shares one base type and one launcher entry point.

The edit is small. I only change the two imports and the superclass. The class already implements kotlin's Function0 and already uses Intrinsics and Reflection from the Kotlin runtime, so switching to Lambda fits. Lambda's constructor takes an arity. I need to check that CopyCompletion's constructor passes the right value to super (0 for Function0) and that the old LambdaBase did not expose extra members the class calls. I also need to confirm that the launcher package's CoroutineLauncher.launch has the same signature that runAction relies on. The classId branches and the casts of the Object fields stay as they are. A test should build the class for a few classId values, call invoke, and check that each branch still runs and returns Unit as before.